When a Vertica database row comes back without a database_id or owner_id, writing that record out, including through toString(), fails with a NullPointerException. Other source records just leave missing values empty. A database record with missing ids should be written the same way, with those ids left empty, and not crash the run.

Right now VerticaDatabaseInfo.values() builds its string array by calling getDatabaseId().toString() and getOwnerId().toString() with no guard. The existing comment already admits this: the other records check for null, this one does not, so a row without either id makes toString() throw. The string getters such as getOwnerName and getDatabaseName are passed through as they are, so a null there already stays null. Only the two ids, which are not strings and need converting, blow up.

The simplest match for the other records is an inline null check on each id. That yields null in the array rather than an empty string or a default, so the ids behave like every other field. I'm not touching how fromRow parses the ids, only how values() renders them. A test should build the record from a row holding just database_name. It should check that the name lands at index 7 and that indexes 5 and 8, the database id and owner id, are null.